The delivery document screen opens several database cursors and never closes them. Reading the document state, checking whether the visit was already recorded, and filling in the header fields each leave a cursor open. Over repeated screen opens this leaks resources. Every cursor this screen opens should be released once its data has been read, on every exit path.

Right now `DocDataDelivery` reads `DocState` from `Cursor2` during setup and then abandons it. The visit check reads `Cursor1` and either returns early, when the value is "true", or goes on to build the "Фіксація візиту" dialog. Neither path closes the cursor. The header-filling code reads `Cursor2` and `Cursor4` to set the address and date text, and leaves both open. The underlying database resources therefore stay held until finalization, which is the usual source of leaked-cursor warnings. The sibling document activities have the same pattern and need the same treatment.

I'll close each cursor right after its last read rather than wrapping everything in try/finally. That keeps the change small and matches the existing straight-line style. The early return after the visit check is the easy one to miss, so `Cursor1` has to be closed both before that return and after the if block. `DocState` is already copied into a field, so closing `Cursor2` early loses nothing. A check should confirm that no leaked-cursor warnings appear after opening and closing the screen, both with and without a recorded visit.